GrolakMidlet still calls helpers under names that no longer fit their new API or mean nothing. It reads settings through an opaque single-letter getter and asks GamePhase for a "state" when the value is the phase. It also clears a vague "Utilities" holder. The midlet should use the clearer names so its code reads correctly and still compiles against the renamed helpers.

The midlet's start() reads "lastlevel" from the settings through an accessor named a, which tells a reader nothing. It then parses that value with Integer.parseInt. resume() and the cleanup path compare GamePhase.getInstance().getState() against 2 to decide whether the roll screen is active. That value is really the level phase: 0 for the comic, 1 and 2 for play, -1 once released. The cleanup also checks and clears a singleton named Utilities. The classes these calls target now expose getSettings() returning GameSettings and GamePhase.getPhase()/setPhase(). I plan to use a plain get on the settings and a holder class in place of Utilities, so the old names have to go here too or the midlet stops compiling.

This is purely a rename at the call sites. The conditions keep their meaning: the phase is still compared with 2, and the holder is still null-checked before being cleared. The parse of the setting still sits inside its existing try. Other callers of the old names, such as GameScene's config and sound calls, change alongside this file. I'd still search the project for any remaining getState, a( or Utilities references. A test should confirm that resume enables sound unless phase 2 is active and rolling, and that the last level is read as before.